In ParticleSystem's rim-drawing loop, the per-vertex coordinates are held in locals named vx and vy. Those names read like velocity rather than position, which is confusing in particle code. The locals should be renamed so it is obvious they are rim vertex positions. Rendering must stay exactly as it is.

For each particle i, the loop walks j from 0 through segments inclusive, so the rim closes on its first vertex. At each step it computes a point at angle j * angleStep and distance radius from px[i], py[i]. That point goes to buf.func_181662_b with alpha 0 in the base colour. The locals vx and vy hold this point. In a particle system, a "v" prefix is easily read as velocity, so a reader could think the code is mixing position and velocity.

I'll rename them to rimX and rimY and change only those identifiers. The arithmetic, the loop bounds, the colour call and the func_181675_d / tess.func_78381_a calls stay the same. Because both locals live only inside the inner loop body, nothing else in the file needs to change. There is no behaviour change to test. A rendering or snapshot check should simply produce the same output as before.